The mappers and value classes call null checks and equality through `app.kotlin.mapping.j_2` (methods `e` and `a`), and one class uses `app.kotlin.mapping.Intrinsics`. These names say nothing about what the calls do, which makes the code hard to read. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

In `LanguageMapper.transform`, `j_2.e` checks that `languages` and `defaultLanguage` are not null, with the names "$this$transform" and "default". `j_2.a` compares `defaultLanguage` with each entry's value, and that result sets the default flag on `LanguageItem`. The behaviour is right. The trouble is the opaque helper class, whose name does not say what its calls do. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which plainly do the same jobs. I'm switching to that class rather than renaming `j_2`, because I'm not aware of anything `j_2` adds beyond those two jobs, though I should confirm that before removing it. I keep the parameter-name strings as they are, so any error messages stay the same.

The same switch covers the alert mappers, `QuaviRaRequest`, `FileSaveResponse`, `Image2`, `MailboxMessageReadRequest`, `MultipartResult`, and `StringValue`, which used `checkArgNotNull` and `equals` from the other helper. I should search for any remaining imports of `app.kotlin.mapping` before deleting it. A test should confirm that `transform` still marks as default only the item whose value, not its key, equals `defaultLanguage`. It should also confirm that a null argument still throws, and that equality still holds when both values are null.